ViewHolderLambda still depends directly on kotlin.jvm.functions.Function1 and kotlin.Unit. The other callback classes alongside it are moving to the project's own single-argument callback type and its unit value. This class should match them so every callback shares one contract, and so callers passing it as a callback keep working.

ViewHolderLambda implements Kotlin's Function1. Its invoke switches on kind: 0 reacts to new layout coordinates, 1 attaches the holder to its owner, and any other kind handles placement. It keeps Unit.INSTANCE in a local named unit for the branches to return. Sibling callbacks such as ListCollector, LayoutPlacer, ShaderDrawAction and ActionHandler7 are being moved to implement brh and return tr80.a. If this class stays on Function1, it probably stops fitting wherever brh is expected. brh's exact shape is unclear, but it likely has the same single invoke(Object) signature, since the siblings keep their invoke bodies as they are.

The change I want is small. I switch the interface to brh, drop both kotlin imports, and type the local as tr80 assigned to tr80.a. The switch logic stays untouched, so every branch that returns unit now returns tr80.a. ShaderDrawAction and ActionHandler7 use the same local-variable pattern, so this follows existing practice. I still need to check that the code that builds ViewHolderLambda accepts brh. A test should confirm that each kind still runs its branch and returns tr80.a.